The watch does not follow the recording on the phone. When a trip starts, pauses or stops, the wear sync coroutine does nothing with it. It only handles the old wear status, record and settings update streams, plus a combined field-list watcher. The watch should learn each record-state change, and the workout job should keep the five configured fields current on its own, so the watch display stays in step with the phone.

Today WearSyncCoroutine switches on the event number. Events 0, 1 and 2 collect wearData.statusUpdates, recordUpdates and settingsUpdates through WearUpdateCollector and WearRecordCollector. Any other event combines the five observeField flows, drops repeated lists and calls startWorkoutJob(list) through collectLatest. None of these branches follows the trip's own record state, so start, pause and stop never reach the watch. I make event 0 collect sensorData.recordStateHolder with a TripStateCollector, which tells the watch about each state change. Events 1 and 2 go away.

I could keep the combine/collectLatest watcher, but then field changes would be handled in two places. Instead the else branch calls startWorkoutJob() with no argument, and the job pushes the five fields itself whenever one changes. That drops the restart-and-cancel on each new list. For this, WearManagerService has to expose sensorData, scope, workJob and the stores instead of keeping them private. startWorkoutJob's signature changes too, and its callers probably need a look. A test should check that a pause and then a stop on recordStateHolder each reach the watch, and that changing one field triggers a push without restarting the job.